The permission helpers for the drop-off and trip-pickup screens, and the two activities themselves, are hard to read. They call ActivityCompat, ContextCompat and the permissions-dispatcher PermissionRequest type by fully qualified name inline. They also cast the activity to Context before the self-permission check. I want these files cleaned up so they read like the rest of the codebase. Permission checks, dialogs and requests must behave exactly as they do now.

Today LocationPermissions checks permissions with PermissionUtils.hasSelfPermissions((Context) activity, …). If that fails, it requests them through android.support.v4.app.ActivityCompat.requestPermissions, spelled out in full. The same applies to the location check in requestLocationPermission and the call check in requestCallPermission. DropOffRationaleListener implements permissions.dispatcher.PermissionRequest, also spelled out in full. The only reason the Context import exists is that cast. DropOffActivity is an activity and therefore already a Context, so the cast does nothing and the hasSelfPermissions call resolves the same way without it. TripPickupPermissions repeats the pattern, and TripPickupActivity writes android.support.v4.content.ContextCompat in full at each checkSelfPermission call.

The cleanup is mechanical. In LocationPermissions I drop the Context import and the casts, and import ActivityCompat and PermissionRequest. The requestPermissions calls and the listener's implements clause then use the short names. The request codes, permission arrays, and rationale and settings branches stay as they are. I make the same edits in TripPickupPermissions. In DropOffActivity I import PermissionRequest for showSettingsDialog's parameter, and in TripPickupActivity I do the same for showPermissionRationale. TripPickupActivity also needs an import of ContextCompat to replace the qualified calls. The alternative is to leave the qualified names and only remove the casts, but that still leaves the inline noise, so I prefer imports.

The one thing to verify is that nothing else named ActivityCompat, ContextCompat or PermissionRequest is already imported into these files, because a clash would change resolution. It is probably fine. No behavior changes, so existing tests of the permission flows should keep passing. A check that the project compiles is the main guard.